Each database update run contacts the update URL twice: one instrumented connection is opened, connected and then dropped unread, and a second one fetches the data. The update should make one request and read its answer, so there is no wasted traffic and the performance traces match what was actually downloaded.

Right now `DatabaseUpdateTask` builds a `URLConnection` with `FirebasePerfUrlConnection.instrument(url.openConnection())` and calls `connect()` on it, but never keeps it. Then it builds the reader from `FirebasePerfUrlConnection.openStream(url)`, which probably opens a fresh connection. So the server sees two requests. The first one has an open response that nobody reads, and the performance monitoring records two traces for one update. The first call looks like it was meant to set up the stream, but its result is thrown away.

The fix is to keep that instrumented connection in a local, connect it, and wrap its `getInputStream()` in the UTF-8 `BufferedReader`. Dropping the explicit `connect()` and calling `openStream` alone would also give one request, but keeping the connection object leaves room to set timeouts or read headers later. Error behaviour should stay about the same: `getInputStream()` throws an `IOException` on a failed or broken response, as `openStream` would. The line-by-line cancellation and rollback logic after this point does not change. The icon config download probably uses the same pattern and still needs a look. A test should use a local server that counts requests and check that one update run sends exactly one.